When a user leaves the pending trades screen and comes back after a friend has renamed themselves, the list can still show the old username. The trade opened from that row may carry the stale name as well. On return, the list and the trade detail it opens should both reflect the friend's current profile name, so users are not confused about who they are trading with.

The pending trades screen loads the trades and the friends' profile data once. Each row's friend_username, and the TradeItem parcelled under TradeDetailActivity.TRADE_DATA_KEY when a row is tapped, come from that data. Coming back to the screen (stop, restart, resume) probably reuses what was fetched before, or a cache that is not refreshed. A rename under users/<friend>/profile/username then never reaches the list. I need to check in the activity and its view model where the friend data is fetched and whether it is fetched again on return. I also need to check whether the fresh result replaces the rows and the items behind them, or only the text shown. The fix has to cover the data handed to the detail screen as well as the label.

The test pins down both halves. It seeds a received trade from friend and checks that row 1 shows "bo". Then it writes "bob" straight into the database and cycles the activity through pause, stop, restart, start and resume. It waits until row 1 reads "bob", taps the row, and asserts that the started intent's TradeItem has friendData.username equal to "bob". That catches a fix that updates only the view. It needs JsonPrimitive and SocialSetup.db. Related work in this area touches friends, achievements and trade detail refreshes, so the refetch on return probably has to stay consistent with those screens.